The AI portfolio chart data still types its fund and benchmark curves as the generic chart series point. The AI portfolio screens need the portfolio chart's own point type instead, so that these screens and their callers agree on a single point type.

Right now AiPortfolioChartData holds fundSeries and benchmarkSeries as List<ChartSeriesPoint>, and its constructor takes those two lists first, in that order. Whoever builds or draws these curves has to hand over ChartSeriesPoint. The point type used for portfolio charts is PortfolioChartPoint, so the AI portfolio data should carry that type. The simplest fix is to change the element type on both fields and on both constructor parameters. I keep the constructor's odd parameter order, which its comment documents, so existing call sites keep passing arguments in the same positions.

Other code also needs attention. Anything that builds these lists or reads them probably still expects ChartSeriesPoint, and I need to check each of those places. A test should build the data from PortfolioChartPoint lists and confirm that fundSeries and benchmarkSeries come back unchanged and are not swapped, given the reversed parameter order.